The popular journeys home component does not build. Its visibility callback, which tracks a component impression with the market and journey count, reaches into the view model for the impression-tracking use case and its market source, and neither is accessible. The component's impression tracking should compile and work again.

The factory's onVisibilityChanged callback reads viewModel.trackPopularJourneyComponentImpressionUseCase and then trackImpression.marketProvider. In PopularJourneysViewModel the constructor parameter is named trackPopularJourneyComponentImpression and is private, so the factory cannot see it under either name. I could hide the use case behind a tracking method on the view model. But the factory already builds the event itself, so the smallest fix is to make that parameter internal and point the factory at its real name. Internal only works if the factory and view model are in the same module, which I probably have but should confirm.

The factory also has to read the market through the use case's getMarketUseCase rather than marketProvider. That property's visibility still needs a look. A test should check that when the component becomes visible, a GenericEvent is sent with the current market and the journey count read from uiState.value.